The revoke test in GrabbingDetailTest and the publish test in FaBuGrabbingTest check their success messages ("撤销成功", "发布成功") by comparing against the latest toast. The tests should pass whenever that message appears at all, whatever toasts come before or after it.

Right now both tests call `latestToast()` after `waitFor` and compare its result to the success text. The name says it only reports the most recent toast, though I haven't checked how the helper works. That makes the check depend on what else shows a toast between the server reply and the assertion. Examples are a refresh after revoking, or something that runs while the publish activity finishes. The assertion is about whether the user saw the confirmation, not whether it was the last toast.

I could change `latestToast()` to search the whole history. But other tests probably rely on its "latest" meaning, so I'd rather not change shared behaviour. Robolectric's `ShadowToast.showedToast(text)` already checks every toast shown during the test. Swapping to it in both tests only needs the `ShadowToast` import, plus `assertTrue`, which I still need to confirm is imported in each class. The text must match exactly. The tradeoff is that this no longer checks order. The remaining assertions still cover the real outcome: the "已撤销" label, the hidden revoke button and state 3, and the stored publish order.